The shared preferences helper no longer matches the code that calls it. The sound check used by sticker sound playback, the "pack added to WhatsApp" flag and the sound toggle go by names the callers don't use. There is also no way to record that status-folder access was granted, and no way to ask whether the rate prompt is due. Callers need these, and stored user settings must survive the change.

All values live in the "MP" prefs file. Today the sound flag is read by isSoundOn, under key "is_sound_on", defaulting to true, and written by setSoundOn. The pack flag is written by setAddedToWA under "isAddedToWA". StickerUtils.playSound wants isActionChecked, because the toggle is the action_check menu item. The pack-flag setter should read like WhatsAppPackChecker.isPackAdded. The callers also need two things that don't exist yet: a setter for "isFolderAccessGranted" and a rate-dialog check driven by HomeActivity's "Count" day counter.

I'm renaming rather than adding aliases next to the old names, so each value keeps one accessor. The key strings must stay exactly as they are. Otherwise existing installs would lose the sound choice (silently falling back to the true default) and the added flag. shouldShowRateDialog reads "Count" with default 0 and returns true once it is at least 2, meaning from the second distinct day. Any remaining callers of isSoundOn, setSoundOn or setAddedToWA probably need updating. The class comment should mention HomeActivity's counter.

Tests should pin down the following:
- Sound reads true when unset and follows setActionChecked.
- setPackAdded and setFolderAccessGranted write their keys.
- The rate check is false at Count 0 and 1 and true at 2.